The in-app web page closes on any key press when it has no history. Pressing a volume key to adjust sound while reading exits the page. Only Back should close the page or step back. Other keys, like volume, should behave normally.

Right now WebviewActivity.onKeyDown consumes every key. When webView.canGoBack() is false, it calls finish() for any keyCode. When there is history, only BACK steps back, and everything else falls through to a final return true. That swallows volume keys entirely, so they never adjust sound. I'll make finishing conditional on KEYCODE_BACK and end with super.onKeyDown(keyCode, event) so other keys take their usual course. I'll also update the Javadoc to match. While I'm in there, onDestroy should call webView.destroy() before super.onDestroy() to release the WebView.

The test in ContentJobsTest opens the service page and asserts the loaded URL. It then dispatches a KEYCODE_VOLUME_UP ACTION_DOWN event and asserts the page isn't finishing. Next it dispatches KEYCODE_BACK and asserts isFinishing(). That pins down both directions of the fix on a freshly loaded page, which probably has no back history.